The OAID callback passed to MdidSdkHelper.InitSdk names its parameters p0 and p1, so the callback body and its log line are hard to read and easy to misuse. The parameters should have meaningful names, and behaviour must stay exactly the same.

On API level M and above, the code calls MdidSdkHelper.InitSdk with a lambda whose two parameters are p0 and p1. The body logs both under the "devtag" tag. It then checks p1.isSupported, and if that holds it passes p1.oaid to Http.setOaid before initLogSdk runs. The comment there says the OAID is stored before initLogSdk runs. With opaque names it is unclear that the first argument is a support flag and the second is the object supplying the OAID. The log line prints the flag and then the ID, which could puzzle a reader.

I am renaming them to isSupport and supplier, and changing nothing else. The callback signature, the log text and the isSupported check all stay as they are. So does the order in which setOaid runs before initLogSdk. This is a rename inside the lambda only, so nothing outside needs to change. No new test is needed beyond confirming the build still compiles and that the OAID is still set before logging starts.